Tests cover attribute reading only through the primary HDF helpers in com.zalrito.common.hdf.util. The parallel copy in com.zalrito.common.util.hdf is not checked. After a monitor's "Label 0" attribute is deleted, its getAttributeForGroup should return null, matching the primary path, so the two copies cannot drift apart unnoticed.

In the test where "Label 0" is deleted from Sensors/1234/Configuration, the file is closed and ApdmHDFUtils.getMonitorLabelMap is expected to map "1234" to an empty string. That exercises only the primary utilities. The com.zalrito.common.util.hdf package probably carries its own HDFUtils with a getAttributeForGroup, and nothing checks how it behaves when the attribute is missing. A companion test for ApdmHDFtoJson is getting the same kind of parity check for the util.hdf ApdmHDFDataset.

The cheapest check reuses the file this test already built. I reopen it read-only and locate the group with the existing HDFUtils.findObjectByPath, casting to ncsa.hdf.object.Group, which needs a new import. Then I call the other package's getAttributeForGroup by its fully qualified name, because the simple name HDFUtils is already bound in this class. The assertion is that a missing attribute gives null, not an empty string or an exception. The check has to run after the H5Fclose so the deletion is on disk, and I close the file at the end so the temp dir cleans up.